Dialog fragments, fragments and activities all drive a shared context delegate, but they talk to it in different ways. Dialogs broadcast through several differently named send calls, and the base classes forward lifecycle events through entry points that no longer match the delegate's current contract. The dialog base also exposes subclass-only hooks as public. I want every base class and dialog to go through one consistent lifecycle and broadcast surface, with override-only hooks kept internal, so that dialog behaviour stays predictable.

In FbDialogFragment, onCreate builds mContextDelegate from onCreateDelegate() and forwards savedInstanceState to it. It then calls setCancelable(cancelable()). onResume, onPause and onDestroy forward to the delegate's matching methods. onCancel sends a DialogCanceledIntent, carrying getComponentHash() and getClass(), through sendBroadcastSync. FbActivity and FbFragment are being moved to onCreate2, onResume2, onPause2 and onDestroy2 on their delegates. Sibling dialogs currently use sendLocalBroadcast, sendBroadcast, sendIntent and sendEvent, and these are being collapsed into sendBroadcast2. So I'm moving this base class to the same names, plus sendBroadcastSync2 for the synchronous cancel. This keeps one contract for all three hosts, and I don't have to keep old names alive next to new ones. The ordering stays as it is: the delegate is created and its create hook runs before setCancelable.

I'm also narrowing cancelable() and onCancel() to protected, to match FbAlertDialogFragment's hooks. Subclasses that override them as public still compile, because widening is allowed. Any outside caller, though, needs a look. The no-argument onCancel() is only an overload of DialogFragment's onCancel(DialogInterface), so visibility doesn't interfere there. Other dialogs not covered here probably still call the old send methods and need the same rename. A test should check that each lifecycle callback reaches the delegate exactly once and in order. It should also check that a cancel synchronously delivers a DialogCanceledIntent with the right hash and class, and that the cancelable() override still controls isCancelable().